A spreadsheet cell keeps its font as a loose family name plus separate bold and italic flags. Word runs and, probably, other parts of the converter describe fonts in a shared way, with typeface, full name, style name and display name. Cells should describe their font in that same way, so that spreadsheet text can be resolved, measured and given fallbacks like document text, and cell rendering must keep its current look.

Today Sheet.Cell carries fontFamily, bold and italic as three fields. OoxmlModelFactory fills them from the POI XSSFFont using getFontName, getBold and getItalic. SheetLayout then builds an AWT Font from them, falling back to SANS_SERIF when the family is null. Word runs are about to describe their font through the FontInfo interface, which has typeface, font name, style name ("Bold Italic", "Regular" and so on) and display name. Cells have no such description, so any code that works from a font description cannot take a cell. I'm replacing the three fields with a single StringProperties font field. I'm assuming StringProperties extends or mirrors FontInfo, since the new XssfFontProperties implements it and overrides those same four methods. That needs checking, because SheetLayout will call isBold and isItalic on it, and those are FontInfo defaults.

The constructor loses two parameters. Every caller has to change, and the factory will wrap the XSSFFont in the new adapter. Any other caller still needs to be found. Bold and italic now round-trip through the style name, and that only works if FontInfo.styleName and the contains checks agree. A null typeface should still fall back to sans serif. Tests should check all four bold and italic combinations of a cell, the style name each gets ("Regular" giving the bare typeface as its font name), and the null-name fallback in layout.